Two unrelated helper objects are both called Analytics, and neither does any analytics. The one in the tools package creates ad sizes, sets up full-screen windows and applies immersive mode. A listener class called ViewCallback only passes window insets through unchanged. These names mislead anyone reading the native ad dialog and its neighbours. Each helper should carry a name that says what it does, with no change in behaviour, so the code is easier to follow.

Today NativeAdDialog builds its template size with Analytics.createAdSize, prepares its window with Analytics.setupWindow, and re-applies immersive mode with Analytics.applyImmersive when it regains focus. It attaches ViewCallback(26) to its content through ViewSupport.attachListener. ViewCallback's onApplyWindowInsets just returns v.onApplyWindowInsets(insets), so nothing in it is a callback in any useful sense. The tools Analytics object is a grab bag of view and window helpers. A second Analytics object in the analytics package holds bid logging and parsing. Two objects with the same simple name and no analytics role are the problem.

I rename rather than split or move functions, because the callers already use these helpers as a set and a rename keeps every call's meaning the same. The tools object becomes AdViewTools, and its notifyListeners becomes walkListeners. That function only walks the chain's nodes and consumes nothing, so "notify" overstates it. EventHandler becomes ListenerChain for the same reason. The bid object becomes BidHelpers. ViewCallback becomes InsetsPassThroughListener and keeps its kind argument, so this dialog still passes 26.

Every import and call site has to follow. In this dialog those are the imports, the three AdViewTools calls and the InsetsPassThroughListener(26) construction. Elsewhere that means ActionRunnable, NativeAdViewHolder, NetworkBidAd and BannerContent, plus any other callers I still need to check. No logic changes here, so the compiler is the main check. A quick test should still confirm that the dialog's ad size still matches the screen's width and height in dp, and that insets pass through unchanged.